RegionUtils has some cleanup to do. It makes stray `AppContext.getContext()` calls whose results are thrown away, and it imports `AppContext` only for those calls. `isInChina` also uses a redundant `? true :` ternary. The result should read clearly and drop an unneeded dependency, while the region detection logic returns exactly the same answers as today.

In `checkChinaRegion`, the code calls `AppContext.getContext()` twice as a bare statement: once before `LocaleUtils.getSimCountryIso()` and once before `LocaleUtils.setSimCountryIso(countryIso)`. The return value is never used, so these calls look like leftovers. The `LocaleUtils` static methods don't take a context argument here. I can't see whether `getContext()` has side effects such as lazy initialization that `LocaleUtils` depends on, so I should check it before deleting the calls. If it is a plain getter, removing both calls lets me drop the `com.zenvivel.util.AppContext` import entirely.

In `isInChina`, the expression `checkChinaRegion(context) ? true : locale.getCountry().equals(...)` is the same as a short-circuit `||`. That includes the fact that `locale.getCountry()` is only evaluated when the SIM check returns false, so rewriting it as `||` changes nothing. A test should confirm that `isInChina` still returns true for a CN SIM country, falls back to the locale country when the SIM ISO is empty, and still caches the SIM ISO through `LocaleUtils.setSimCountryIso`.